The Drive sync uploads actions.db on its own, but recent writes can still sit in the write-ahead log beside it. The uploaded copy then lacks them, and a later download restores stale data. The file handed to Drive should hold everything the app has written.

DatabaseHelper opens the database that holds the actions, goals and settings tables. When write-ahead logging is on, committed rows can stay in the -wal file until SQLite checkpoints them. The sync code probably copies only actions.db into the Drive contents stream, so whatever is still in the log is missing from the upload. I want a small method on DatabaseHelper that runs PRAGMA wal_checkpoint(FULL) through DatabaseUtils.stringForQuery on the writable database. The pragma returns a row, so a query fits better than execSQL. Turning WAL off, or closing and reopening the helper before each upload, would disturb other users of the shared instance. A checkpoint leaves the connection as it is.

The sync service still needs a look: it should call this just before it writes the file into either the new-contents or the open-contents result. A test should insert rows through the helper, run an upload, and open the Drive copy read-only to count them. That copy should be opened without its -wal file so the count shows what the file alone holds. Counting rows after a round-trip download would also confirm the fix.